The launcher shows the guide only on the very first start, then always goes to home, even if the user never logged in as tourist or with a profile. The guide should keep appearing on each start until a login has happened, so that nobody reaches the home screen without first going through login.

Today WelcomeActivity keeps its own pref, "guide_shown". On the first start it sets that pref to true and opens GuideActivity. On every later start it opens MainActivity. The flag means "the guide was seen once", not "a login happened". So a user who leaves the guide without logging in reaches home on the next start with no session. The login callbacks already record "isFirstLogin" as false (TouristLoginCallback, ProfileLoginCallback). I'll read that instead, defaulting to true, and stop writing any pref here. Writing it would mark a login that never happened.

The launcher becomes a plain read: guide while "isFirstLogin" is true, home once it is false. The old "guide_shown" key just stops being used. Tests should pin down that WelcomeActivity targets MainActivity after a login has finished. Tests that used WelcomeActivity as a cold-start shortcut without logging in would now land on the guide, so they should start home directly.